The app's UI tests each set up the Compose test environment themselves, and they do not all set it up the same way. In the settings tests, connecting an OpenAI key only works because that one test passes its own effect dispatcher and prepares a Looper on the AWT thread in the middle of the test. That is the only way its Toast can show and its coroutine can resume the way they do on a device. Any other test that reaches the same code would fail in unclear ways. I want every UI test to run in one environment that behaves like the device by default, so test bodies describe user behaviour and carry no threading workarounds.

Every test in this settings class calls runComposeUiTest directly. The `open()` helper is an extension on ComposeUiTest: it builds an `AppHost(this)`, starts it, taps "Settings" and waits for the account line. Most tests use the default effect context. `openAiKeyIsConnectedShownAndRemoved` is the exception. It passes `StandardTestDispatcher()` and, just before tapping "Verbinden", runs `SwingUtilities.invokeAndWait` to call `Looper.prepare()` if no Looper exists yet. The comment above it explains why. On a device the key dialog's coroutine resumes on the main thread, so composition effects have to dispatch too. The AWT thread that runs them also needs a Looper for the Toast. The welcome tests likewise build `AppHost(this)` by hand inside runComposeUiTest.

The core problem is that device-like behaviour is opt-in, one test at a time. The key test needs it because of a Toast. Other screens probably post to the main thread too, and a test that reaches them would hit the same failure without any clue about its cause. So the dispatcher and the Looper belong in one shared runner, not in test bodies. I'll introduce `runAppTest`, which sets up the Compose test with a dispatching effect context and makes sure the UI thread has a Looper. It hands the block a ready AppHost. Its exact body lives in the shared test code and still needs a careful look: it has to prepare the Looper on the thread that actually runs composition, and it must not prepare one twice.

I could keep runComposeUiTest and simply pass `StandardTestDispatcher()` everywhere. That still leaves the Looper preparation copied into every test, and it still lets each test forget one of the two. Giving the block an AppHost also removes the repeated `AppHost(this)` line. So `open()` becomes an extension on AppHost that applies start, the Settings tap and the wait to the host it receives, and each test calls `h.open()`. The imports for Looper, ComposeUiTest, runComposeUiTest, SwingUtilities and StandardTestDispatcher then go unused in this file, and WelcomeTest drops its runComposeUiTest import.

Switching every test to a dispatching effect context changes timing. Effects that used to run eagerly now go through a dispatcher. That can expose races the old immediate execution hid. In the welcome flow, a share delivered before sign-in starts enrichment. Sync's merge builds the local-only part from `localById`, a snapshot taken before the uploads. An enrichment or a second share that lands during the uploads is then overwritten when `_saves.value` is set. I'll make the merge read `_saves.value` again after the uploads, so those late locals survive, still excluding ids that are in `remoteById` or tombstoned. With that fixed, the 500 ms header delay on the second, successful `/api/enrich` response in `linksSharedBeforeSignInAreAdoptedAndSkipKeepsTheDefaults` is probably no longer needed to order things. I'll drop it there, but keep the delay on the first, failing response, since that one is about enrichment answering after the saves sync.

Edge cases I want to keep in mind: the order of `change()` calls in the podcast prefs test relies on each tap waiting for the previous request, and a dispatching context must not reorder them. The pricing and legal link test reads `shadowOf(host.activity).nextStartedActivity`, so the host handed to the block has to be the same activity the test inspects.

For verification, the key test should pass with no local Looper or dispatcher setup. It should show "Verbunden · Key endet auf 1234" and record the trimmed key, then remove it again. The other settings and welcome tests should behave exactly as before under the shared runner. The enrichment test should still see the adopt call and the enriched title without relying on the extra delay.